The class comment on DescendingComparator opens with an unclear qualifier and wrongly calls what the focus search orders "shapes". It should describe plainly what each comparator kind orders, so readers are not misled about the focus search's inputs.

DescendingComparator is documented as one comparator per kind. Kind 16 orders PressureLevelPoints, kinds 17 and 18 order ProfileLevels, kind 29 orders Points from low to high pressure, and INSTANCE (kind 0) is compose-ui's FocusableChildrenComparator, which keeps gathering order. The comment's first word is a qualifier that says nothing about behaviour and only raises questions. The INSTANCE sentence also says the focus search sorts "shapes", but what it gathers and orders are nodes. I will drop the qualifier so the comment opens with "Comparators, one per kind", and change "shapes" to "nodes". The kind numbers and their descriptions stay exactly as they are.

The sibling comparator class opens its comment with the same qualifier, so I will make the same edit there for consistency. Other comparator files probably need the same check. This touches comments only: compare() and the kind dispatch are unchanged, so no test is needed beyond confirming that the project still compiles.